The auto-portfolio and rights-subscription detail grids no longer work with the current view framework. They still expect the older base view, listener and formatting conventions, so they cannot be placed on the portfolio page. Once an account is signed in, its first auto-portfolio position should appear there, valued at the live quote with its unrealized P/L, along with its rights entitlement: the issue description, the ratio, the quantity and the dates. Users need to see these holdings next to their other positions without going to a separate screen.

The rights-subscription view still targets an older framework surface. It imports `Language` from `language` and `BaseQuoteView` from `quoteview`. It registers with its data context through `addListener` and `removeListener`, and overrides `onRowChanged`. It formats dates with `Formatter.formatDate` and pushes values with `updateField`. The portfolio page now uses `onFieldChanged` and `addObserver`/`removeObserver` for its own observers, so the base view and data sources have probably moved to observer naming, and the base view probably now lives in `viewCore`. If so, the `@Override` on `onRowChanged` no longer matches anything. The view either fails to build or never gets notified, and the grid cannot be embedded.

I will bring the view in line with the current API rather than add compatibility aliases to the base class. Aliases would keep two names for the same notification path, and the auto-portfolio view needs the same renames anyway. That means: import `Language` from `i18n` and `BaseQuoteView` from `viewCore`, use `addObserver`/`removeObserver` and `onFieldChanged`, call `Formatter.format(FormatType.Date, …)`, and call `setValue` with the same arguments. `FieldSpec` stays in `quoteview`. The existing ordering also stays: unregister the old context first, rebuild the field list, then register the new context for exactly those fields. Dates may be missing on some entitlements, so I still need to check how `Formatter.format` treats a null date. Notifications from other `DataSource` types stay ignored.

Beyond this file, the auto-portfolio view takes the same renames. The portfolio page finds both grids and binds the first auto-portfolio position and the rights entitlement. It also keeps a live quote subscription that re-values the position and is released when the page clears. A Robolectric test should sign in, open the equity trade page and wait for a market price. It should then assert that the unrealized P/L cell equals the price times 3000 minus 3000 × 5.40. It should also check that the rights grid contains "Rights issue of Ping An", "1:5", "2,000" and "2026/12/01".